The view-holder setup in FileListAdapter, like the matching code across the app's adapters and activities, casts every findViewById result explicitly. Those casts add clutter and produce "redundant cast" warnings. The view lookups should read cleanly with no warnings and with behaviour left exactly as it is now.

In FileListAdapter.ViewHolder the constructor takes the LinearLayout ll_item and the TextViews file_name, file_sn, file_pav, file_fav and file_dv from the item view. Each lookup is wrapped in a cast such as (TextView) view.findViewById(...). The casts are probably redundant because findViewById is generic on the compile SDK this project likely uses (API 26 or later). The lint noise is the only problem here. Some nearby code, such as the DownListAdapter ViewHolder, already uses the uncast form, so I'll make everything consistent. I'll drop the casts and let the type be inferred from the field it is assigned to. I won't add suppress annotations or helper methods, because they would hide the warning instead of removing its cause.

The same cleanup goes to the other adapters (FileCatalogListAdapter, DownListAdapter) and the activities (MainActivity, FileActivity, FileX5Activity), including lookups on inflated popup views. The field types do not change, so runtime behaviour does not change. A layout whose id points to a different view type fails with a ClassCastException at the same assignment as before. A build with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm the change.